The live-score feed parser for a match node is written against types and methods with short, unclear names (d_2, a(...), d()) instead of the Firebase Realtime Database API. The same naming runs through other screens, such as the live-scores tab and the dashboard. As it stands, the parser is hard to read and review, and it is hard to check against the Firebase library it really uses. I want the parser written in terms of the standard Firebase Database API (DataSnapshot and its child, getValue and getChildren calls), calling the model classes' setters under their current names, with the same parsing behaviour.

The constructor takes a match snapshot typed as d_2. It walks the snapshot with a(String) to reach a child node, a(Class) to read a typed value, d() to read a raw value, and a() with no arguments to iterate children. From that it fills a MatchScorecard, two TeamScorecards and, for each team, two Innings with batting and bowling lists. The logic is sound enough, but nobody can tell from the names which Firebase call each one is. The fragment that feeds this parser is moving to DataSnapshot, DatabaseReference and FirebaseDatabase, and it hands matches over through access$1100. That means the parser's constructor has to accept a DataSnapshot as well.

The mapping is mechanical. d_2 becomes DataSnapshot, a(key) becomes child(key), a(Class) becomes getValue(Class), d() becomes getValue(), and the no-argument a() becomes getChildren(). I am keeping the structure exactly as it is rather than tidying it up, for example by caching matchDets.child("team").child(team_key) in a local. The aim is a readable equivalent that I can compare call by call with what runs today. Restructuring at the same time would make that comparison harder.

The model setters are also going by different names, and I need to call what the model classes expose now. Some pairings look surprising next to the JSON keys. The "id" value goes to setOverLimit, "status" to setPlayersPerTeam, the batsman's "how_out" to setShortName, and innings "extras/total" to setOvers. Before settling on them I need to check each pairing against MatchScorecard, TeamScorecard, Innings, BattingStats and BowlingStats. A wrong pairing would compile whenever the types line up and would only show up as wrong text on screen.

The edge cases should behave the same afterwards. status stays a boxed Integer, and the null check still comes before the comparisons with 1 to 4. The innings status comparison with 0 still unboxes, so an innings node without a status still fails. balls and maiden still go through intValue(). Every getValue().toString() still fails if its node is missing. category_type is still guarded by a null check, both at the top and inside the status block. Team and innings details are still filled for every status, and an innings with status 0 is still attached to its team. The batStats string is built from getChildren().toString(), so it only describes the iterable, not the batsmen. It is probably unused, but I should confirm that before leaving it.

Beyond this file, the live-scores fragment, the dashboard activity and the score activity are being moved to the named Android support, Play services analytics and Branch types. The remaining Firebase listeners that build this parser also need to pass a DataSnapshot. The import of d_2 in this file becomes com.google.firebase.database.DataSnapshot.

A test should build a DataSnapshot tree, or a mock, for a match with status 2. It should check that every model field ends up with the value of the key the parser reads for it, and that both innings for both teams are attached in the right slot, with innings2 going to the second-innings setter. Further cases should cover a status-0 innings, which should be attached but have no batsmen or bowlers set, a missing category_type, and a null status, which should skip the header fields while still filling the teams.